In multi-select mode, the "select all" action must still work now that the selection adapter has been reworked. A tap should select every item, or end multi-select mode if every item is already selected. Its handling should move into the main action click listener with the other action handlers.

Right now, kind 17 is handled in ActionClickListenerUnbuilt. It casts the target to MultiSelectAdapter<*, *> and calls finishActionMode. The adapter is no longer generic, and its abstract hooks have new names. The old count hook is now getTotalCount and the key lookup is now getItemKey. So that branch no longer fits, and I'm taking it out of that listener. I'm putting an equivalent branch in ActionClickListener, casting the target to the plain MultiSelectAdapter. That branch calls the adapter's finishActMode when getTotalCount() equals selectedPositions.size, and selectAll otherwise. It needs the app.multiselect import, and that import also comes out of the other listener.

Some edge cases need a look. With an empty list, both values are 0, so a tap ends action mode. updateTitleCount caps the count because stale keys can push selectedPositions.size above the total. If that happens, the equality check fails and the tap selects all again rather than ending the mode. I need to check whether that case can arise here.

A test should pin down three things. A kind-17 click with everything selected ends action mode. With a partial selection, it selects all. The title then reads as the full count.